The approval ("tong guo") screen's activity is hard to read because its locals have throwaway names. The view id in the click handler is called `i`, the numeric notice id is `noticeId1`, and the parallel lists built from the contact picker's result are `selectList` and `selectList2`, fed from `deptNames2`. The recycler's grid manager is `layoutManager2`, though there is no first one. Anyone changing the recipient-selection logic has to work out which list holds what. Please give these locals names that say what they hold, with no change at all to the screen's behaviour.

The click handler `onViewClicked` stores `view.getId()` in a local named `i` and compares it against `R.id.laySelectUser`, `R.id.laySign` and `R.id.btnSubmit`. That name reads like a loop counter, and the same file uses `i` as a real loop index in the selection-result handling. I'll call it `id`. The branches and what each one launches or calls stay exactly as they are.

In `submitFeedback`, `noticeId1` is the integer parsed from the `noticeId` field, which is a String. The `1` suffix only exists to avoid clashing with that field and says nothing about the value. `numericNoticeId` states the actual difference. It is still parsed with `Integer.valueOf` and still goes into the params map under the key "id". The existing doc comment about failing on non-numeric input still holds.

The contact-picker result handling is where the naming hurts most. It splits the comma-separated `selectUserIds` into one list and the department string into another. It removes the same index from `userIds`, `userNames` and both of those lists when the user picks themselves. Then it joins the two lists back into `selectUserIds` and the `deptNames` field. With the names `selectList` and `selectList2`, it is easy to pair the wrong list with the wrong join loop, and the local `deptNames2` looks like a copy of the field rather than the raw picker extra. I'll use `selectIdList`, `selectDeptNameList` and `pickedDeptNames`. The extra keys ("selectDeptNames", "selectUserIds" and the others) are not touched, and neither is the index-aligned removal or the join that leaves no trailing comma.

Finally, `layoutManager2` in the recycler setup becomes `layoutManager`. It is still a three-column `GridLayoutManager` passed to `ArmsUtils.configRecyclerView`. I considered touching the field names too, or pulling the split and join loops into helpers. Either would widen the change beyond naming and risk affecting other code that uses those fields. Keeping this to local variables means nothing outside each method can notice.

The risk with a rename-only change is collisions and shadowing. For `id`, I need to confirm nothing else named `id` is in scope inside `onViewClicked`. For `layoutManager`, it still needs a look whether the class has a field with that name. A local would quietly shadow it, which compiles but could mislead a later reader. `numericNoticeId`, `pickedDeptNames`, `selectIdList` and `selectDeptNameList` probably don't exist elsewhere in their methods, but I'll check each enclosing scope anyway. The loop indices named `i` in the result handling stay as they are, since they really are indices. The unqualified `deptNames` assignment must keep hitting the field, which it will because no local takes that name.

Nothing outside this class should need to change, because only method-local names move. A test should pin down that behaviour is identical. After the picker returns with the current user among several picks, that user's id, name and department are dropped at the same index. `selectUserIds` and `deptNames` come back joined by commas with no trailing separator, so ["3", "7"] gives "3,7". The feedback request should still carry the integer notice id under "id". A clean compile plus those checks is enough to trust the rename.